The settings screen's view model exposes its state flows under names from a different screen: the flow holding the stored download limit is called pingFlow. Its siblings are misnamed the same way. Anyone wiring up the settings fragment picks the wrong flow. Names should describe what each flow actually carries.

Today settingsLaunchCollectE collects fragment.viewModel.pingFlow while the view lifecycle is at least STARTED, and tags it with SettingsCollector index 4. The comment says index 4 marks pingFlow. ViewModelCollector shows what that flow really holds: its type-1 branch writes the download limit into it. The connection mode, upload limit, test duration and speed unit are likewise stored under downloadFlow, uploadFlow, packetLossFlow and serverNameFlow. I could explain the mismatch in comments and leave the names alone, but every reader would still have to translate them. Renaming the fields in SettingsViewModel fixes the cause once.

This is a pure rename. Index 4 stays as it is, and so does the SettingsCollector call. The lazy initializer ints must stay bound to the same fields. The 11 belongs to the download-limit field, and the view model comment warns against swapping them. The other settingsLaunchCollect helpers, ViewModelCollector and the coroutine KDoc all change in step. Anything else that still reads the old names needs a look. A test should check that each collector still receives the same flow instance as before, not merely that the code compiles.